The Tidal detail screens call the shared request helper and the album-image binder by names that differ from screen to screen. One operation, such as adding a favourite, fetching an artist's albums or setting the header banner, goes by several names, and some calls in the My Music track detail screen no longer match the helper's agreed method names. I want every call in this screen brought onto the same names the other Tidal fragments use, so it builds against the shared helpers. Arguments, paging limits and behaviour must not change. The alarm-mode tap path should also say plainly that it opens alarm music selection.

This fragment talks to the network through static methods on TidalRequests and paints its header through AlbumImageBinder. Right now it calls them as bind, getArtistContents, fetchPlaylistInfo, deletePlaylistTrack, addFavorite, getFavoritePlaylists, getFavoriteItems, getContainerTracks and getAlbumTracks. The sibling fragments reach the same helpers under other names again: setBitmap, bindBitmap, requestArtistItems, requestUserPlaylists, requestUserFavorites and getFavorites. So one operation has two or three spellings depending on which screen you read, and this file has to follow the single naming the other fragments are moving to.

I'm mapping each call onto the shared name and not touching its arguments. The header bitmap goes through AlbumImageBinder.setBanner. The artist's related albums use fetchAlbumsFilter with the same "ALBUMS" filter, offset 0 and cap of 50. Adding a favourite becomes addToFavorites. Checking favourite playlists becomes fetchFavorites, and checking favourite albums or artists becomes fetchFavoriteItems. The playlist track page comes from getTrackList, removing a track uses removeFromPlaylist, and the track list loads through fetchTracksPage for playlists and fetchAlbumTracks for everything else. I could have added aliases on TidalRequests so the old names keep working. That would leave the very inconsistency this work is meant to end, so I'm renaming at the call sites instead.

The alarm branch in the item-click handler is the one place where the name itself misleads. When bAlarmMode is true it sets aItem.Name to the track title plus currentItem's title and then calls an unqualified replaceQueueFromIndex. That reads just like PlayQueueHelper.replaceQueueFromIndex in the else branch, but the comment says this path goes to alarm setup, not playback. Calling it showAlarmMusicSelect states what it does. I still need to check where that method lives, probably in this class or in FragTidalBase, and that its parameters match aItem, queueItems and position.

Some things must stay exactly as they are, because a careless rename could change them. This screen asks for favourites with a limit of 9999, while the genres screen asks for 20 or 100. The image sizes "320x214", "160x160" and "320x320" stay as they are. The favourites branch still treats "EPSANDSINGLES" and "COMPILATIONS" as albums. The playlist-track removal keeps its existing dereference of reUser.sessionId. I'm not widening any of that here.

Other things have to move with this. In another fragment, StringCallback's error override is now onFailure instead of onError. This file defines addFavoriteCallback and probably other StringCallback instances, so their overrides need the same change, or they will silently stop overriding or fail to compile. The TidalRequests and AlbumImageBinder declarations have to carry the new names. Every other caller of the old names needs updating too. That includes FragTabMyMusicGridViewTracks.setTabItems and setItemInfo, which the group-view and artist-detail screens now call. A project-wide search for each old name is the practical check.

Tests should pin down that every renamed call still sends the same request. That means the same endpoint string, id, image size, filter, offset and limit, and the same callback, for playlists versus albums in the track load and for each source type in the favourites check. Behind the alarm flag there should be one case showing that a tap opens alarm selection and does not replace the play queue, and a second case showing that with the flag off PlayQueueHelper.replaceQueueFromIndex is still called. A successful bitmap load should still end up on headerImage.